The dimensional clock's right-click procedure builds its game-state packet with a clumsy, redundant cast around a zero value, which makes the teleport code harder to read. The packet expression should be simplified, with the packet sent and the dimension teleport behaving exactly as they do today.

When the target world is not null, the procedure sends the player an SChangeGameStatePacket with SChangeGameStatePacket.field_241768_e_ and a value written as (float) (0). It then moves the player with func_200619_a to nextWorld's func_241135_u_ position, one block higher in y, keeping the current rotation. Afterwards it resends the abilities packet, and the nearby comment says each active effect is sent again in its own packet. The cast does nothing useful. If the constructor's second parameter is a float, a plain int literal 0 widens to 0.0f on its own, so passing 0 gives the same packet value.

I prefer a bare 0 to a 0F literal because it is the least noisy and the argument is still a float. Before relying on widening, I need to confirm that SChangeGameStatePacket has no constructor overload taking (State, int). Such an overload would change which constructor is picked. Other procedures probably use the same casted-zero pattern, and I should check them and clean them up the same way. There is no behaviour to test beyond the code compiling and a clock use still switching dimension with the same packet sequence.